The async activity list crashes or shows the wrong thumbnail for some items. A local file whose folder name contains a dot, or a file name with no dot at all, breaks the thumbnail name. Remote images also take their name from the wrong field. Every row should get the right "name.jpg" thumbnail without failing.

In the video branch, the local name is cut from just after the last "/" up to fname.indexOf("."). That is the first dot in the whole path. If a folder such as "com.x" holds a dot, that index falls before the start, so substring throws. The fix is to search for the dot starting from the last slash, so only the file name counts. The image branch has the same fault for local records. It also throws when the name has no dot, because indexOf returns -1. For remote images it slices record.path when it should use fname. As I read the intent, probably only finished and failed records have a usable record.path.

So for local images I take everything after the last slash, and for remote ones I take fname. Then I cut at the first dot only if there is one, and add ".jpg". This keeps the "first dot, not last" rule, so "a.b.mp4" still becomes "a.jpg". The fragment list and the two FTP adapters build names the same way and need the same guard. Tests should cover a dotted directory path, a dotless name, and a multi-dot name.